The network helpers fetchAppletsParam, fetchParamStatus and updateHomePopup pick their threads through scheduler references with unclear names (h.a.h.b_2.bz() and h.a.a.b.b_2.Ry()). Nobody reading the code can tell where the request runs or where the subscriber is called back. We want every call chain to name its scheduler plainly: the background I/O scheduler and the Android main thread. This should apply across the presenters and other streams too, with threading behaviour left exactly as it is.

Each method in ApiRequests builds a chain on an API call. It unwraps the result with ResultUnwrapper, then applies h.a.h.b_2.bz() twice, through .b and .c, then h.a.a.b.b_2.Ry() through .a, and finally subscribes the given ResultSubscriber. Judging by how they are placed, bz() is probably the I/O scheduler and Ry() probably the main-thread scheduler. I plan to name them directly as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified. That avoids adding imports or touching anything else in the file. I am keeping the operator calls (.a, .b, .c) and their order exactly as they are, so only the scheduler arguments change. Both .b and .c still get the I/O scheduler here.

The same pair appears throughout the codebase, so I apply the same swap everywhere for consistency. That covers the presenters (Protocol, MyInfo, Auth, Article, Question, Wallet, Submit, Order, Complaint, Bank, Withdraw), the delayed navigation in WelcomeActivity (including the scheduler passed to the 200 ms delay), and PopupDismissListener. In PopupDismissListener the order is reversed: main thread through .b and I/O through .c. I have to keep that mapping as it is and not apply the usual order by habit. I still need to confirm that the two replaced references really are these two schedulers before I rely on it. A useful test overrides both schedulers through the RxJava/RxAndroid plugin hooks. It then checks that each helper still delivers to its subscriber after the request completes, and that the request runs on the I/O scheduler rather than the main thread.